The community screens, including the blog landing screen, call the in-app notification check and the profile/login redirect through names that do not agree with the ones the rest of the project uses. Different screens spell the same call differently, so the module probably does not build cleanly. Each screen should use the one shared name for these calls. The screens should behave exactly as they do now.

On the blog landing screen, setup ends by asking `checkInAppNotificationToShow` to show any notification for the "communityblogslanding" key, calling `showForScreen`. Sibling screens call the same helper as `checkAndShow` or `showForScreen`. The write-blog button has three branches: a user who is not logged in goes to login, a logged-in user with an incomplete profile goes to profile details, and only then does `WriteYourBlogActivity` open. The two redirects pass `MyProfileActivity.LoginSource.MENU_LOGIN` and `LoginSource.PROFILE_DETAIL`. The same drift shows up elsewhere: toolbar colours are written as `ThemeColor` or `ToolbarTheme`, and the memories filter enum as `FilterUserType`. The cause is probably that call sites kept old or inconsistent names while the declarations use `showSimple`, `ProfileFlowType` and `ToolbarColor`.

I'll move every call site to the names the declarations use. I won't add aliases or overloads that would keep both spellings alive. This file needs only the `showSimple` call and the two `ProfileFlowType` constants. The screen key, the branch order and the redirect arguments stay exactly as they are. The same renames run through the other community activities. I should still check that `ProfileFlowType` really has `MENU_LOGIN`, `PROFILE_DETAIL` and the other constants used, and that `showSimple` takes just the screen name. The useful tests are a clean compile plus a check that each login state still reaches its original destination.